In a takeaway store's boss-recommend section, items still show an add-to-cart button while the store is closed. That lets customers start adding dishes they cannot order. When the store is closed, recommended items should show no add button. When its open/closed state changes, the list should update.

Today the fragment binds each Menu through TakeawayBossRecommendItemViewHolder.loadData(menus[position], position), and it knows nothing about whether the store is closed. The view holder has no input telling it to hide the add button, so closed stores look orderable. I will have the fragment hold the closed state and expose a setter so the hosting store activity can push it in. Since the state can arrive after the adapter exists, the setter calls notifyDataSetChanged when the adapter is non-null. In onBindViewHolder I stamp the flag onto each Menu before loadData. Rebinding then picks up the current value, just as it already does for the root view and cart center point. This spares me a signature change to this view holder's loadData.

Related holders elsewhere are moving to pass the closed state explicitly, such as the market boss-recommend loadData and the menu-info launches. The item view holder also has to honour the Menu's flag, which still needs a look. The activity must call the setter whenever the store status loads or changes. A test should pin down that toggling closed hides the add button on already-bound items, and that reopening brings it back.